The end-to-end mission test reaches the drone simulator only by poking connection globals (is5GConected, IP, PORT) and selecting type 2, which no user path does. It should connect the way a user does, through the connection picker's UDP row, so the test exercises the real connection path.

Right now plannedRouteReachesTheDroneAsAMission builds a DroneSimulator on an ephemeral port, then sets Global.is5GConected, Global.IP and Global.PORT by hand and picks connection parameter type 2 before calling connectToDrone. The finally block also has to reset is5GConected. So the test drives a configuration a real user never sets up, and the path the picker's UDP option actually takes is never covered.

I'll have the simulator listen over UDP on 14550, probably the fixed port the UDP connection expects, and select type 1, which I believe is the picker's UDP row. I'll note that in a short comment because the number alone means nothing. With that, the IP, PORT and 5G globals are no longer touched, so their cleanup in finally goes too. disconnectFromDrone stays there. A fixed port can collide with something else bound locally, so I need to check that the overUdp factory on DroneSimulator handles or reports that. The test should still assert that the planned square route arrives at the simulator as a mission.